The code that sets a saved audio file as the phone ringtone is hard to read. It passes a bare number for the ringtone type and explicitly boxes values that Java would box by itself. It should state its intent plainly, with no change in behaviour.

In AudioResultFragment, the block that builds the ContentValues for a new ringtone wraps fileSize in Long.valueOf and duration in Integer.valueOf before passing them to values.put. Autoboxing already picks the matching Long and Integer overloads, so the wrappers are only noise. The call to RingtoneManager.setActualDefaultRingtoneUri passes a literal 1. A comment beside it has to explain that 1 means TYPE_RINGTONE, and the named constant says that directly. The related cleanups in DemoActivity, VideoResultFragment and MainActivity follow the same idea: drop the redundant boxing, casts and String.valueOf, and use named constants.

I leave the Boolean.valueOf calls on the is_* flags alone for now. Every change here must keep behaviour the same. The same overloads are chosen and the same value reaches the content resolver. A quick check that the ringtone is set, and that the size and duration columns still hold the right values, is enough to confirm this.